The document history screen's setup code keeps single-use local variables, `mgr` for the list's layout manager and `refreshView` for the refresh layout. They add noise without adding meaning. The setup should read more directly, with no change in behaviour.

Right now `DocumentHistoryFragment` creates a `LinearLayoutManager` into `mgr` and then assigns it to `layoutManager` on the very next line. Later it reads `binding?.refreshLayout` into `refreshView` only to pass it straight into `RefreshHistoryAction`. Neither local is reused or given a clarifying name, so I'll inline both. The adapter code changing alongside gets the same kind of tidy-up, for example constructing its click listener directly.

Inlining the refresh layout is safe. The nullable `binding?.refreshLayout` is still evaluated once, at the moment the action is built, and that is exactly when the local was read before. The viewModelScope launch and the comment explaining why it outlives the activity stay untouched. The loader launch stays untouched too. No test changes are needed, because behaviour is identical. Existing checks that the history list loads and that a refresh fires should keep passing as they are.